HiltProductSizeGuideBase, and the other Hilt fragment bases that match it, build their default ViewModel factory through ViewModelFactories.createFragmentViewModelFactory. That helper is probably gone from the Hilt version now in use. Each base needs to use the helper the current Hilt library provides, so the fragments compile and hilt-injected ViewModels keep resolving.

Right now getDefaultViewModelProviderFactory in HiltProductSizeGuideBase is final. It wraps super.getDefaultViewModelProviderFactory() by calling ViewModelFactories.createFragmentViewModelFactory(this, ...). Newer Hilt probably exposes this through dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the delegate factory. So the fix is a one-for-one swap of the call plus an import of DefaultViewModelFactories. The method signature, the final modifier and the use of super's factory as the delegate all stay as they are. I'm not adding a local shim with the old name, because that would leave these bases on an API Hilt no longer supports.

The same pattern appears in many other base classes, such as HiltFragment2, AdyenRatePayFragmentBase, DaggerFragmentBase, BaseHiltFragment and the bottom-sheet bases. Every one needs the same edit, or the build breaks. I still need to check whether any leftover ViewModelFactories import is now unused. A test should confirm that a fragment built on this base still gets its @HiltViewModel ViewModels from the default factory.